The bone-crafting menus delete whatever is already sitting in their output slots. When a recipe fires, each output slot (10 through 17) is overwritten with the newly crafted stack. If the player left an earlier result there, or placed something there by hand, that item is gone for good. Players lose gear without any warning. The fix is for a craft to return any existing output contents to the player before writing the new result, so nothing vanishes. This should hold in every crafting procedure that fills those output slots, not just one.

Right now, every time this procedure's recipe check passes, it does the same thing for each input slot from 0 to 7. It copies the input stack and sets its count from getAmountInGUISlot. Then it calls set on the matching output slot, from 10 to 17, and broadcasts the change to the container menu. The comment by slot 10 already says it plainly: set replaces whatever the slot held before, and nothing is merged. The inputs are then cleared in a later step. Nothing in the procedure looks at the output slot before writing to it.

That is the cause of the loss. Slot.set throws away the old stack. Say a player crafts once and leaves the result in slot 10, or puts any item into one of the output slots, and then crafts again. The old stack is silently destroyed. The same pattern shows up in the other crafting procedures: the thunder-bone one, LongLiGuGuFang1, HuangJinJiaGuGuFang1 and WuFuShunGuGuFang2. They all need the same treatment so the behaviour stays consistent.

Just before each set, I want to hand a copy of the current output stack to the player's inventory through placeItemBackInInventory. It has to be a copy, and it has to be taken before set runs. If I read the slot after set, I would only get the new result back. If I passed the live stack, the slot and the inventory could end up sharing one object. The step sits inside the existing block that already has _player and _menu bound, so it needs no new checks. I also considered merging the new result into the existing stack. That fails when the items differ, and it would need stack-size limits on top. I also considered refusing to craft while an output slot is occupied. That changes how the recipe behaves and would leave inputs waiting for no clear reason. Giving the item back is the smallest change that keeps the current flow intact.

There are edge cases to check. Most of the time the output slot is empty, so placeItemBackInInventory gets an empty stack. I expect that to do nothing, but I should confirm it doesn't add an empty entry or cause anything else odd. When the player's inventory is full, the method probably drops the overflow at the player's feet, so the item still isn't lost. That is worth confirming too. The procedure runs per player with _player bound from entity, so the returned item goes to whoever is using the menu.

This procedure has eight occurrences, one per slot pair from 0→10 to 7→17, and each needs the same line. The other procedures name things differently: _player0/_menuAccessor0, _plrInv, a cast of entity to Player, and _plyrN/_ma. In each one I will use whatever player and menu handles are already bound at that spot. Some of these files are long and repetitive, so I need to make sure no output write is missed, including any in procedures I haven't opened yet.

A test should place a known item in an output slot, satisfy the recipe, and run the procedure. Afterwards that item should be in the player's inventory, the output slot should hold the newly crafted stack, and the inputs should be cleared as before. A second case runs the craft with empty output slots and checks that the inventory is unchanged. A third fills the inventory first and checks that the displaced item is dropped rather than lost.